Several test classes each carry their own copy of the helper that reads a TextView's text by id. They also each build the signed login request for "another device" by hand, and the copies disagree. NoticeTest uses a fixed "now" stamp and an app name of "test". These should be shared so the tests log in the same way and stay consistent.

In NoticeTest, text(Activity, int) casts findViewById to TextView and returns the string. loginToken posts to account/login with userName, the MD5 of the password from PassUtils.md5, a literal "now" timeStamp, appName "test", and a signature of md5(stamp + app). VoteTest does the same with a real System.currentTimeMillis stamp and its own private md5. HomeworkAddTest and ScoreTest repeat the text helper. NoticeReminderTest and another test reach into NoticeTest or ChatTest for it. I'd rather not keep patching each copy, so I'm moving both helpers into Screens, which already holds post and the shared screen plumbing.

Screens gets text for an Activity and for a View, an md5 computed independently of the app's PassUtils, and a logInElsewhere that returns the whole reply JSON so callers can pick out tokenId or other fields. I'm using a current-millis stamp and "care" as the app name. Whether the server accepts "care" still needs a check. NoticeTest then imports Screens.text statically and its loginToken reduces to reading tokenId. NoticeReminderTest's calls to NoticeTest.text have to move to Screens.text. The existing Notice and Vote tests should still log in and pass.